AppUtils no longer builds against the current UserData class. Several helpers still read the login type through a public USER_LOGIN_TYPE field and the stored name through getUSER_NAME(), but UserData now exposes these through its own accessors. The affected paths are resolving the user id, the name put on personal and group invite links, and the sender name in the feedback email subject. They need to read the login type and user name the way UserData now provides them, so the app compiles again. Behaviour for Facebook, Google and logged-out users must stay exactly as it is.

Four places in AppUtils build a UserData from the context and branch on the login type. getUserId compares the type against Constants.FACEBOOK and Constants.GOOGLE. It takes the id from AccessToken.getCurrentAccessToken() or from GoogleSignIn.getLastSignedInAccount, and falls back to Constants.loggedOutUser when the token or account is missing or the type is anything else. The invite-link helper and the group invite helper pick a user name the same way: the current Facebook Profile's name, or the stored name from UserData for Google, or null otherwise. The invite path also passes the raw login type on to showInviteLink. The feedback helper builds "Feedback from " plus that name for its subject.

All of these read userData.USER_LOGIN_TYPE directly, and the three name paths call getUSER_NAME(). UserData's surface appears to have moved to getLoginType() and getUserName(). Its fields are probably no longer visible from Java in the old form. Other Java callers in the project are being adjusted at the same time to reach Kotlin objects through INSTANCE and their generated getters and setters, which fits that reading. So AppUtils has to follow the accessors. It should not reach into whatever backs them.

The fix is a straight substitution: getLoginType() wherever the field was read, and getUserName() in place of getUSER_NAME(). I could cache the login type in a local at the top of each method instead of calling the getter twice. That would be a small tidy-up, but it changes the shape of code that is otherwise untouched. If getLoginType() reads preferences on each call, the repeat is cheap. I'm keeping the edit to a mechanical rename so the control flow and fallbacks stay identical.

I should check whether getLoginType() can return null. Each comparison calls .equals on the result, exactly as it did on the field, so a null type would fail here. The rename does not change that, but I should confirm what the getter returns for a user who never logged in. The Facebook branches still go through Profile and AccessToken, not UserData, so only the Google name and the type itself come from the new accessors. Other callers of the old field or getUSER_NAME elsewhere in the project probably need the same treatment. I should search for them before building.

A test should cover getUserId returning Constants.loggedOutUser for a type other than Facebook or Google, and for a Google type with no signed-in account. It should also check that the Google branch of the invite and feedback paths uses the name stored in UserData. With a stored Google name, the feedback subject should read "Feedback from " followed by that name, and it should be "Feedback from " alone when the type matches neither provider.